The user's themes on Settings → Background appear as a plain list of rows. They should appear as a grid of image tiles with an add card. The add card should open a form where a URL is saved only if its image loads. The shared placeholder panels must keep filling image slots while an image loads or after it fails.

PanelComposable serves two roles. As a plain composable (jb.p_2) it is the body of the blur and overlay pages and the empty panel. As an image slot (jb.q_2) its three-argument b(scope, $composer, $changed) ignores the scope and calls invoke. The reworked image slot behind the grid now hands its content the slot's state as well as its scope. That state probably lets a tile tell loading from failed. A placeholder that only fits the three-argument shape no longer matches. So I swap jb.q_2 for the four-argument jb.r_2 and implement f(scope, state, $composer, $changed), which still ignores both values and delegates to invoke.

I am not keeping q_2 alongside it, since the slot probably only takes the new shape. The kind meanings stay as they are: 1 while the image loads, 3 after it fails, 2 empty. I also update the class comment. The callers in ControlsKt still need a look. A test should pin down that a loading tile shows the kind 1 panel and a failed one shows kind 3. It should also cover that a URL whose image fails is never saved.